Saving a presentation as ODP gives output that does not look like a plain ODP package. The bytes written for an ODP save should be exactly the zip archive the ODP serializer produces, with no extra compression layer, so other office applications can open the file.

In the ODP save path, after `protectionManager.prepareEncryption()` when needed, the code creates a `GzipOutputStream` as the target buffer. It then hands that buffer to `OdpSerializator.writePresentationToZipFile` along with `saveAsArchive` and the interruption token. The serializer already builds the zip package itself. Routing it into a gzip stream probably wraps the package in a second, gzip-style compression, so the result is not a valid ODP container. The fix is to use a plain in-memory `ByteBufferStream` as the buffer, so the serializer's bytes pass through untouched. With that, the `GzipOutputStream` import is no longer used and goes away.

I still need to check that `ByteBufferStream` resolves in this file without a new import. I also need to check that later code reading `zipFile` (copying it out, closing it in the finally path) only calls members `ByteBufferStream` also offers. A test should save a small presentation as ODP and check that the output starts with the zip local-file-header signature and opens as a zip with the expected entries. It should also cover the `saveAsArchive` variant and an encrypted save.